In the doctor comment list, rows sometimes show the wrong content while scrolling. A comment with no reply or no photos can show another comment's reply text or images, and sections hidden once stay hidden for later comments that do have them. Each row should show exactly its own comment, reply and photos, however rows are reused.

The adapter reuses convertView through a view holder, but getView only ever hides things. When reviewComment is empty it sets llTxtReview to GONE, and when it is non-empty it fills tvReviewComment without making the layout visible again. A recycled row that was hidden earlier therefore stays hidden. There is also an outer branch with no else: when that check fails, tvComment and tvReviewComment keep the previous row's text. The image section repeats the problem. An empty commentImageUrl hides gvPhoto, which is the reply grid, instead of gvCommentPhoto, so the comment grid never collapses and the reply grid is wrongly hidden. Neither grid is ever made VISIBLE again.

I don't want to drop view recycling, so the fix is to have every branch set the full state of the row. Each non-empty case sets the matching view to VISIBLE. The empty comment case hides gvCommentPhoto. A new else clears both text views and hides llTxtReview. One gap still needs a look: when getImageUrlList() is empty, neither grid is reset. The indexOf("@") substring also assumes a separator is always present. A test should scroll a list that mixes rows with and without replies and photos, and check that no row shows leftover content and that sections come back when they apply.